The stream configuration setting for top-level TypeCode indirection is exposed as `enable4796`. That name says nothing about what the setting does. The code around it also relies on bare numbers like 128, 2 and 258. The setting and those numbers should carry names that describe their meaning and match the `vbroker.orb.topLevelTCIndirection` property. Behaviour must stay the same.

Today `StreamConfigImpl` keeps an int `_enable4796` with a setter and getter of the same name. `ProtocolConnector` seeds it from the `vbroker.orb.topLevelTCIndirection` property. It then sets it to 2 when the peer capability bit 128 is on and the configured level is below 3, and to 1 otherwise. On the read path, optimized indirection is used when the value is above 0; on the write path, only when it is above 1. The number in the name is unclear, and a reader has to trace the property to find out what it controls. I'm renaming the field and both accessors to `topLevelTCIndirection` so they match the property key. That is better than adding a comment or keeping the old name as an alias.

Every caller has to move with it: the read and write TypeCode paths and `ProtocolConnector`. Anything else calling `enable4796` still needs a check, and `StreamConfig` probably declares these methods too. While I'm in there, I'm swapping the literals 128, 2 and 258 for named constants. The thresholds (>0, >1, <3) must stay exactly as they are. A test should confirm that the property value and the capability negotiation still pick the same indirection mode on read and on write.